Saving an edited image or sticker composition to the gallery should not depend on the content resolver returning one particular stream class. The API only promises a general output stream, so on some providers or devices the save can probably fail with a cast error instead of writing the PNG. The sticker activity also keeps its sticker lists as untyped collections, which forces casts at every reorder and produces compiler warnings. Saving should work with whatever stream the resolver supplies, and the code should compile cleanly without unchecked or redundant casts.

When the composed bitmap is saved, the code calls resolver.openOutputStream on the inserted image Uri and immediately casts the result to FileOutputStream. The method is declared to return a plain OutputStream, so the cast is an assumption about the provider's implementation that the API does not guarantee. If a provider hands back some other stream type, the cast throws before bitmap.compress ever runs. Nothing in the save path uses anything specific to FileOutputStream; it only compresses into the stream and closes it. So the fix is to declare the local as OutputStream and drop the cast, which needs the java.io.OutputStream import. The same pattern appears in ImageEditingActivity's save code, so I change both together, otherwise one screen keeps the fragile cast.

The sticker activity declares stickerList, textStickers and imageStickers as raw ArrayList. The casts already show what each holds: stickerList and imageStickers hold StickerView1, textStickers holds StickerTextView. Because the lists are raw, every "bring to top" handler casts the result of remove(position) back to the element type. Giving the fields proper type arguments lets those casts go and makes the compiler reject anything else being added. I keep the reorder logic itself as it is: remove at position, then add at size(), which appends and keeps the topmost sticker last. The early return when the position is already the last index stays too. Other places that read from these lists probably carry similar casts that become redundant; those still need a look, though they keep compiling.

In the resize helper, finalWidth and finalHeight are already float, so the (float) casts on width and height in the ratio division change nothing: the division is float either way. Removing them is purely cosmetic, and the same applies in ImageEditingActivity. There, in the max-size check, the cast on the left operand must stay so the division of rotatedWidth by maxImageSize is not done in integers; only the cast on the right side is redundant.

For testing, the important behaviour is that saving succeeds when openOutputStream returns an OutputStream that is not a FileOutputStream; a resolver stub returning a ByteArrayOutputStream-backed stream should receive PNG bytes rather than throwing. I would also pin that the computed scaled dimensions are unchanged for a few width/height pairs, and that moving a sticker to the top still places it at the end of its list while leaving the order of the others intact.